The shared screen helpers have misleading names. The method that each scene calls when a round starts is named as if it flushed or paused the screen, but it really drops pending key input. The wrong-answer feedback calls a vibrate variant with an opaque numbered name. The names should state what the calls do, so the scene code reads correctly.

In setState, this route puzzle scene calls flushScreen when it loads a level in state 0, and again at the end of the level-reset path after cursorIndex is set to 0. In the base class, flushScreen only forwards to canvas.pauseHost. Together with isKeyPressed forwarding to hasHostFlag, this suggests the canvas is really managing a set of pending key flags, and that the call throws them away so a held key does not leak into the new round. State 4 calls canvas.vibrate2, and the "2" tells a reader nothing.

I am renaming the base helper to clearKeys, backed by a canvas method of the same name. I am also calling canvas.consumeKey from isKeyPressed and using canvas.vibrate. The behaviour should not change, but I still need to check that the renamed canvas methods do what the old ones did. Every scene that calls flushScreen has to move to the new names together, because the old helper goes away and a missed caller would stop compiling. A test should check that a key pressed before a level loads is not reported by isKeyPressed afterwards.